The members injector for the web view fragment gives its dependency providers names that have nothing to do with what they hold. The LocationTracker provider is called dataStoreProvider, LocalStrings is userProvider, AppModel is accountModelProvider, and Navigator is repositoryProvider. Reading the injection method, it looks as if a data store is being handed to the tracking-manager setter, which is confusing and makes real wiring mistakes hard to spot. I'd like each provider named after the field it fills, in the fields, the constructor and the factory method. Injection behaviour should not change.

Today the class keeps six providers and passes five of them to the base-fragment setters on BaseFragmentMembersInjector. The sixth, presenterProvider, is read once with get() and assigned straight to the fragment's presenter field. The setter names already say what each dependency is for: injectTrackingManager, injectStringProvider, injectSessionManager, injectServiceClient and injectBusRegistry. Four of the provider names say something else. dataStoreProvider goes to injectTrackingManager, userProvider to injectStringProvider, accountModelProvider to injectSessionManager, and repositoryProvider to injectBusRegistry. The types and the call order are correct, so nothing is miswired. It only reads as though it is, and that is the problem.

The fix is to derive each provider name from its setter: trackingManagerProvider, stringProviderProvider, sessionManagerProvider and busRegistryProvider. serviceProvider and presenterProvider already fit and stay as they are. stringProviderProvider reads awkwardly, but it follows the same rule, and a shortened name would break the one-to-one link with injectStringProvider.

I could instead name each provider after its type, such as locationTrackerProvider or navigatorProvider. I'm not doing that because the type is already in the generic parameter. What a reader needs to confirm in injectMembers is that each setter receives the right thing, and setter-derived names make a mismatch stand out. Reordering parameters or adding null checks is out of scope here.

The rename has to be consistent in four places: the field declarations, the constructor parameters along with their assert-and-assign pairs, the parameters of the static create method and its forwarding call to the constructor, and the arguments in injectMembers. Parameter order stays exactly the same. Callers of create pass arguments by position, so they should need no edits, though I'll search the project to be sure nothing refers to the old field names. The fields are private, so that is unlikely. The comments about assertions only running when enabled, and about the order of base-field injection, still hold unchanged.

The risks are small. The main one is leaving half a rename in place, for example a field assigned from a parameter with a different name, which might still compile through shadowing and then store the wrong reference. The other is swapping two parameters of the same generic family. The compiler catches the swap case because the types all differ. Behaviour around the null instance check, the NullPointerException message, and the single get() for the presenter stays identical.

If a test exists or gets written, it should build the injector through create with six distinct mock providers and call injectMembers on a fragment. It should check that each base setter received the provider in the matching position, that the presenter field holds the value from presenterProvider with get() called once, and that a null instance still throws NullPointerException.